The larger result screens reached through the "+" button, P_FateViewActivity7 and its siblings (at least 8, 9, 10, 12 and 15), are not usable yet. They have card fields and a routine that assigns rune artwork, but nothing creates the screen. There is no layout, the card extras passed in are never read, and the pictures are never drawn. These screens should show the drawn cards large, in their upright or reversed form. Tapping any card should open CardDetailView for that card, in the right set and orientation, so users can read its meaning from the spread.

Right now P_FateViewActivity7 declares mOne…mFive, their matching ox flags, mPro and the image views im1…im5. getImg then maps mPro, each slot's number and its ox flag onto the five views. But the class has no onCreate. Nothing calls setContentView, nothing reads the incoming Intent, and nothing ever calls getImg, so the screen comes up empty. The sibling activities have the same gap with different layouts and card counts: v_fate_view5, v_fate_view52, v_fate_view51, v_fate_view6, v_fate_view72 and v_fate_view73.

The fix in each activity is an onCreate that does four things in order. It sets the matching layout, reads the ONECARD/ONEOX…PRO extras with a default of 0, looks up the im views by their layout-specific ids, and then calls getImg. The extras have to go into the fields before getImg runs, because getImg only reads the fields. The click behaviour is the same on every screen. Only the number of views differs, and that runs from five to seven. So I will put it in one static helper on P_FateViewActivity7 that the other activities call. Giving them a shared base class would be tidier, but each one extends Activity directly and declares its own fields in its own order. Copying a listener block into every class would spread the code mapping across many places.

The helper works out the CARDVIEW value from the set and the card. The base is 30 for PRO 1, 200 for PRO 3, 230 for PRO 4, and 0 otherwise. The rune number is added to that, plus 100 whenever the direction is not 1. The extras default to 0, so a missing PRO falls into the same base as PRO 2, and a missing ox counts as reversed. That matches getImg, which only treats "equals 1" as upright. I still need to check that CardDetailView really decodes CARDVIEW this way for all four sets. Each listener has to capture its own final code rather than the loop index. The card array must hold exactly two values per view, in rune-then-direction order.

The other activities, through 15, each need the same onCreate. I need to confirm that every layout id I reference actually exists. A test should check a few codes: a reversed card in set 3 gives 300 plus the rune, an upright card in set 1 gives 30 plus the rune, and set 2 uses base 0. It should also check that tapping slot k starts CardDetailView with slot k's code, on both the five-card and the seven-card screens.